The dialog manager's method for opening the quest panel is called showInventory, and its cached QuestPanel field is called inventoryDialog. Both names are misleading, because what opens is the quest list, not an inventory. Rename them so callers and tests read correctly. Behaviour stays the same.

ScreenManager.showInventory lazily creates a QuestPanel into the inventoryDialog field. It rebuilds the panel's UI and shows it on the stage. The HUD quest button calls this method, HighlightTipRunnable reads the field to decide whether to show its hint, and the ShopDialogsTest quest test calls it to open the panel. The "inventory" wording probably dates from an earlier use of that slot, and it makes the quest flow hard to follow. I'm renaming the method to openQuests and the field to questPanel, which matches the local variable name HighlightTipRunnable already uses. I'm not adding a deprecated alias, because the callers I know of are internal and all get updated together. Other references to the old names still need a project-wide search.

The method body keeps the same logic: it creates the panel once, rebuilds it every time, and shows it. So the test only changes its calls. It still has to pin down that the accept button is disabled before progress is reached. After the quest's progress is set to 20 and the panel is opened again, the button must be enabled. Tapping it must add 400 coins. That also checks that reopening rebuilds state on the same cached panel.